The ad retry counters and the reward flag in AdManager carry names that do not match what they track. The rewarded-ad load callback counts its retries in interstitialRetries. The interstitial callback counts in appOpenRetries. The "reward earned" state lives in a field called pendingAppOpen. This makes the retry and reward logic hard to follow and easy to break. Each counter and flag should be named for the ad type or state it actually tracks.

Today the rewarded load callback keeps its retry count in adManager.interstitialRetries. On non-fallback errors it retries while the count is below 2, then closes the progress dialog, and on a successful load it resets the count to 0. The interstitial callback does the same with appOpenRetries. The reward state is stored in pendingAppOpen, even though the reward listeners set it from a positive amount and FullScreenCallback uses it to decide whether to call requestSearch. The comments have to explain "the count lives in X", which is a sign the names are wrong. AdManager already declares rewardedRetries, and it is reset in the teardown block, but the rewarded path probably never uses it.

I am fixing the names, not adding a translation layer. The rewarded callback should use rewardedRetries, and the interstitial callback should use interstitialRetries. pendingAppOpen becomes rewardEarned across AdManager, both reward listeners, FullScreenCallback, and the PremiumClickListener comment. appOpenRetries still needs a check for whether anything else reads it. Behaviour must not change: at most three loads per type, a 5000 ms retry delay, and the flag cleared on load and before requestSearch. A test should pin down that the rewarded and interstitial retry counts no longer interfere with each other.